Three playback state reports are wrong. Sound effects chosen before the player has started (equalizer, bass, virtualizer, left/right balance, car effect type) are lost once the ijk player is created, so the car plays without the settings the user picked. When a paused song resumes, the cluster display is told the old status instead of "playing". And the mute notification passed to the delegate does not carry the mute value that was just set. Listeners and the player should see the state the user actually chose.

PlayManager keeps the effects in effectParam: eqItem, bassStrength, virtualStrength, leftVol/rightVol and effectType. Each setter stores the value and forwards it only when ijkPlayerPlayCtrl is not null. When the controller is created lazily, only the message handler and delegate are set, so anything chosen earlier never reaches it. The fix is to replay the stored values onto the new controller right after setDelegate. The car effect is the odd case: setCarEffectType stores only the type and drops the CarEffxParams, so I need a carEffxParams field assigned in that setter. Before any call it stays null, and the controller then gets null for it, which I still need to check it tolerates. Replaying at creation is simpler than adding a "pending" queue, and it reuses the controller's own setters.

In the resume path, ClusterManagerWraper.notifyInfo runs before playCtrl().resume(). It passes ModMgr.getPlayControl().getStatus(), which is still the paused status at that point, so the cluster shows the wrong state. Sending Status.PLAYING states the result the call is about to produce. Reordering the calls might race with asynchronous status updates, so I won't do that.

In the mute callback the delegate receives isNowMute rather than mute. isNowMute is probably the state read before the change, so listeners likely get the previous value. Passing mute gives them the requested state.

Tests should set effects before the first play and check that the controller receives them. They should also check that the cluster gets PLAYING on resume and that the delegate's SetMute argument matches the requested mute value.